The savings overview presenter cannot tell whether an account extra, such as a savings target, belongs to one of the savings accounts it currently shows. Account-extra handling on this screen needs that distinction so that it reacts only to the savings accounts it displays.

Right now the presenter keeps the savings groups in `savings` and the displayed rows in `listHolder`. `AccountExtra` carries an `accountId`, but nothing in the presenter connects that id to the accounts it holds. I want a small private extension on `AccountExtra` that returns true when any account in any savings group maps to the same id. The mapping goes through `BaseApplication.sebAccountId`, because that is probably how extras get keyed elsewhere. Comparing raw account fields directly could disagree with that convention. `savings` may be null before the first fetch, so I fall back to an empty list, and the answer is then false.

This needs the `AccountExtra` import. The callers that filter extra updates or refreshes still need a look. A test should check three cases: an extra for a held savings account gives true, an unrelated id gives false, and null `savings` gives false.